The path-by-name index, which maps file names to path entries and is used to find where moved files came from, is not stored per branch. With branches, one branch can see another's paths, so move-origin detection can give wrong answers. The index should keep separate data for each branch.

PathByNameIndex is declared with an @AIndex annotation that gives only its name. It extends SerializationBasedValueIndexBase<PathEntry> and implements IProjectIndex. Since no storage option is set, it probably falls back to the default non-branched storage, which means every branch writes into and reads from the same entries. Paths that exist on one branch then show up on another, and that corrupts the moved-file origin lookup. The schema already has an option for this case, so I plan to set options = EStorageOption.BRANCHED in the annotation rather than encode the branch into the keys by hand. That approach leaves the branching logic in the store layer and keeps the index code unchanged.

I still need to check how existing stores get migrated or rebuilt when an index's schema changes. I also need to check whether readers of this index pass a branch-aware store. A test should add a path on one branch and confirm that a name lookup on another branch does not return it. It should also confirm that lookups on the same branch still work.